The day-view step chart code in SportDayFragment is harder to read than it needs to be. The local variable holding the goal status text ("missed" or "achieved") is called `mien`, a name that says nothing about its purpose. The hourly chart entries also carry explicit float casts that add noise. I want this tidied so the goal-status logic reads clearly at a glance. The chart, distance, calorie and goal text must behave exactly as they do now.

In the goal-status code, a String named `mien` starts as getString(R.string.missed). It switches to R.string.achieved when todaySteps is greater than or equal to TARGET_STEPS, and is then written into tvBottomRightNum. The logic is fine but the name hides what the value is. I'll rename it to `achieveText` in all three places it appears: the declaration, the reassignment inside the TARGET_STEPS check, and the setText call. It is a local, so nothing outside the method is affected. I'll keep the existing comment that the goal counts as met at exactly the target, since the `>=` comparison stays as it is.

The two hourly loops build the chart with new Entry(i, (float) value). In the second loop, `sum` is already declared as a float from floatValue(), so its cast does nothing. In the first loop I expect stepCount to be an integral or float type. Java widens int or long to float implicitly when calling Entry's float-parameter constructor, so dropping the cast should not change the value passed. I still need to confirm stepCount's declared type before relying on that. If it were a double, removing the cast would fail to compile rather than quietly change anything. I'm not adding helper methods or touching the SQL where-clause, because this is a readability pass, not a rework.

No behavior should change. A useful check is that the goal text reads "missed" below TARGET_STEPS and "achieved" at exactly TARGET_STEPS and above. Hourly chart entries should also keep the same x and y values for a known set of step records.